The weight goal DAO implementation refers to its database, adapters, prepared statements, query object, cursor helpers and statement type through short, unclear names such as s0, g0, f0, y0, v0, c.b, b.e and f_2 from an f.j.a package. These do not correspond to the library's documented classes, so the code is hard to read, review or maintain, and it probably won't build against the published Room and SQLite support artifacts. The DAO, and its sibling DAOs, should use the real, readable library types while keeping every query, binding and transaction exactly as it behaves today.

Right now WeightGoalDao_Impl holds its database as an s0, builds its insert adapter from g0, its update adapter from f0, and its three shared statements (cancel, edit, delete-all) from y0. Reads create a v0 through v0.i(_sql, n), run it with c.b(__db, _statement, false, null), and look up columns with b.e(_cursor, "name"). The bind methods and the write paths take or acquire an f_2. The logic around these calls is ordinary Room DAO code: OR REPLACE inserts, an update keyed by objectId, endDate stamped on open goals, soft-delete-aware edits, and the selects that order by startDate. Only the type and helper names are the problem.

The cause is simply that these names are not the ones the library exposes. From how each is used I can tell what it must be: the thing passed to every constructor and asked for assertNotSuspendingTransaction and beginTransaction is RoomDatabase; the generic adapter with createQuery and bind that inserts is EntityInsertionAdapter; the one used for update is EntityDeletionOrUpdateAdapter; the acquire/release statement holder is SharedSQLiteStatement; the bindable query acquired with SQL and an argument count is RoomSQLiteQuery; the cursor-producing call is DBUtil.query; the column lookup is CursorUtil.getColumnIndexOrThrow; and the statement with bindNull, bindLong and executeUpdateDelete is SupportSQLiteStatement from androidx.sqlite.db.

I am going to do a straight one-to-one renaming of types and calls rather than regenerating the class or reshaping it. The file carries a lot of hand-written comments about behaviour, such as why "IS ?" is used for endDate and parent, why the converters must be shared between binding and reading, and why the lookup by referenceId has no ORDER BY. Regenerating would likely drop them, and any restructuring would risk shifting placeholder indices or the order of column reads. Keeping the same argument lists, including the false and null passed to DBUtil.query, keeps the semantics identical. I still need to check that the Room version in use has the four-argument DBUtil.query overload; it probably does, since the existing call passes four arguments.

The edge cases live in the mapping, not in new logic. Each old helper has to land on the matching method and not on a look-alike. The column lookup has to be the throwing variant so a missing column still fails loudly. The query acquisition must keep the same argument count: 0 for getAllWeightGoals, 1 for the endDate, referenceId and status lookups, and 2 for the type-and-parent lookup. If one of these were mismatched, the nullable binds and the pre-sized result list would behave differently without any compile error showing it.

The same renaming has to happen in the sibling implementations: WaterGoalDao_Impl, StepGoalDao_Impl and ImageDao_Impl use the identical set of short names and need identical treatment. Further DAO implementations and the database class that constructs them probably use the same names too and still need a look, so that the RoomDatabase passed in really matches what each constructor now expects. The build files should also be checked to confirm that the androidx.room and androidx.sqlite artifacts are declared directly.

A test against an in-memory database should pin down that behaviour is unchanged. It should insert a goal and read it back through getAllWeightGoals with every field intact, including the status round-trip through ObjectStatusConverter. It should confirm that a null endDate lookup finds the open goal, that cancelWeightGoal stamps endDate only on rows where it was NULL, that editWeightGoal leaves soft-deleted rows untouched, that the type-and-parent lookup matches a null parent, and that deleteAllWeightGoals empties the table.